In the opportunity quick-edit dialog, the estimated value text is checked for being a number before any opportunity is touched. It is then parsed again, with its own error dialog, inside the loop that updates each selected opportunity. That second error branch can never be reached, because the value has already passed the same check. The duplicate makes the code harder to follow. I want the value parsed once, with the same behaviour for empty and invalid input.

Right now validateInput checks this.value before the loop: if the text is non-empty, it calls Double.parseDouble. On a NumberFormatException it logs the exception, shows the "Value must be a number" ErrorDialog and returns. The parsed result is thrown away. Inside the loop over the opportunities, the same non-empty test runs again and the text is parsed again. That copy has its own catch block with the same error dialog and an early return false. Its comment admits that by then no opportunity has been modified. Since the input was already validated, that branch is dead. It also repeats the parse once for every selected opportunity.

I'll hold the parsed number in a local Double, estimatedValue, declared before the pre-loop check and set in that try. In the loop, I call setEstimatedValue only when estimatedValue is non-null. The loop's try/catch and error dialog go away. I'll move the comment about what Double.parseDouble accepts ("12.5", "1e3" as 1000.0, surrounding spaces) and rejects ("1,5") up to the single parse. I'm using a nullable Double rather than a primitive with a flag because null maps directly onto "leave the value unchanged".

Edge cases: null or empty text leaves estimatedValue null, so the current value is kept, as before. Invalid text still fails before any opportunity is modified. A test should check three things. An empty value keeps each opportunity's estimated value. "1e3" sets 1000.0 on every selected opportunity. "1,5" fails validation and leaves every opportunity unmodified.